In the money screens test, the field named `dropped` holds the moment sockets were dropped, but the name reads like a count or a flag. The teardown waits on it, so the name should say it is a timestamp. Likewise the shadow application in the test driver's service loop shares the name `app` and should be named for what it is.

`MoneyScreensTest` keeps a `Long` called `dropped`. The reconnect test sets it to `System.currentTimeMillis()` right after `app.backend.dropSockets()`. The `@After` teardown sleeps until two seconds past that moment, so the dropped sockets do not come back in the next test. At a glance, `dropped` looks like a number of dropped sockets, which hides why the teardown subtracts it from the current time. Renaming it to `droppedAt` makes it clear that it is a point in time. The type, the default of 0, and the sleep arithmetic all stay the same.

In `AppDriver.runServices`, the local `app` is really the Robolectric shadow of the application, and the name collides in spirit with the `app` driver used in tests. Calling it `shadowApp` removes that confusion. Both are pure renames inside their scopes, so behaviour stays the same. The existing tests should still pass unchanged, and no new test is needed.